Some fields on PlayerData are named for things they do not hold. The array called skillLevels actually holds quest state: row 0 is the main-quest stage, and row 1 is the side quest (id, item, amount needed, count collected). The real skill ranks live in equipped, and the quick-key slots live in itemCounts. Anyone reading the map, battle, menu or task-list code is misled by these names. The fields should be renamed to match what they hold, with behaviour left exactly as it is and every test still passing.

Today PlayerData.skillLevels is read as quest data everywhere it is used. TaskListScreen picks the main-quest entry from skillLevels[0][0]. For the side quest it reads skillLevels[1][0] for the id, [1][1] for the item, [1][2] for the amount needed and [1][3] for the collected count. The map tests check the lychee quest through the same slots. Meanwhile equipped holds per-skill ranks, which the skill menu raises, and itemCounts holds what is bound to the number keys, with the HP% threshold at index 6. The methods are misnamed too: setSkillLevel((short) 1) is really how a side quest is started. None of this is a logic bug. It is all naming, and it makes every quest or skill change harder to reason about.

I'm renaming the fields by meaning: skillLevels becomes quests, equipped becomes skillRanks, and itemCounts becomes quickSlots. I'm also renaming setSkillLevel to startSideQuest. I considered adding accessor methods for the quest slots. I'm choosing a plain rename instead because so much code indexes these arrays directly, and accessors would change far more code for no change in behaviour. The types, indices and array shapes stay the same, so save data laid out from these arrays should be unaffected, though the save and load code still needs a look to confirm that.

Every reference has to move together: PlayerData itself, TaskListScreen, the battle reward and drop code, the skill and quick-slot menus, the script handlers that advance quests, and MapTest, MenusTest and BattleTest. The tests are the check here. The same assertions should pass unchanged apart from the names, including the {2, 11, 5, 0, 0} side-quest row and the skill-rank arrays.